The Scorched Knight's kamikaze and jump attack goals wrap every lookup of the SCORCHED effect in an explicit cast to MobEffect, and import MobEffect only to do so. The casts add noise to the code that applies and consumes scorched stacks, and make it look as though the registry returns some other type. Both goals should read the effect plainly. Gameplay must stay exactly the same: stack consumption, damage boost, amplifiers and durations.

Right now ScorchedKnightKamikazeGoal casts HarshEncountersModMobEffects.SCORCHED.get() to MobEffect three times. It does so once to read the current effect with m_21124_, once to strip it with m_21195_, and once to build the new MobEffectInstance at amplifier 9 for 10 * 20 ticks. ScorchedKnightJumpGoal does the same when it reads the current amplifier and reapplies SCORCHED for 8 * 20 ticks, capped at 4. The only reason either file imports MobEffect is for these casts. The registry object's get() probably already yields a MobEffect or a subclass of it, so the casts are redundant. If it did not, the compiler will say so once they are gone, and that is a cheap check. I could pull the effect into a local variable or a small helper shared by both goals. But that adds a new name for something used only a few times per method. Dropping the casts and the unused import is the smallest change that makes the code honest.

Nothing about the logic moves. The stacks formula (amplifier + 1), the removal before reapplication, and the order of the checks all stay as they are. A test should pin the observable behaviour in both goals. A target carrying a jump-applied SCORCHED at amplifier 4 should count 5 stacks in the kamikaze blast, and afterwards hold amplifier 9 for 200 ticks only when the hit landed. A repeated jump hit should raise the amplifier by one up to 4 and reset the duration to 160 ticks.